When MatchListActivity's setup fails, for example because the "json" extra is missing or can't be parsed, the screen opens with an empty title and pager and nothing is recorded. Failures should be reported in the log so empty screens can be diagnosed.

In MatchListActivity, initData runs all of its setup inside one try with a catch-all Exception handler, and that handler's body is empty. It reads the "json" extra, parses it through ModelUtil.getModel into a CommonJumpModel, sets the title, builds the pager, and switches to page 1 when type equals "rank". If any of that throws, such as a null model or a null type, setup stops and leaves the title and pager empty, with no trace of why. I could restructure this into narrower checks that guard each step. But the existing comment documents the catch-all, so I'll keep the behaviour and only log the exception with Log.e, tagged "MatchListActivity" and including the throwable so the stack trace shows up.

That needs the android.util.Log import. I'll also update the comment to say the failure is now logged. The screen's behaviour stays the same, and the only difference is the log entry. A test could launch the activity without the "json" extra and check that it doesn't crash and that the error gets logged.